The file-processing helpers in the log-replay tools have confusing names. The per-file method is called `processFiles1`, which reads like a numbered copy of `processFiles` even though it handles one file. The local variable in `main` is spelled differently from the class. Names should say what the code does so the tools are easier to read and maintain.

In `InsertSubmitAndArriveByXuni2`, `processFiles` builds the paths to `mdn.txt` and `100076.csv` and calls `processFiles1(file, mdnFile)` when the CSV is a regular file. That method handles exactly one CSV: it takes the spid from the first six characters of the file name and reads it line by line. The trailing "1" tells a reader nothing, so I am renaming it `processFile`, which says it handles a single file and sets it apart from `processFiles`. In `main`, `insertSubmitAndArriveByXuniTwo` becomes `insertSubmitAndArriveByXuni2` to match the class name.

This is renaming plus removal of dead code. Signatures, logic and the hard-coded paths stay as they are. `processFiles1` is public, so I still need to search the project for outside callers. The sibling `InsertSubmitAndArriveByXuniApipc` gets the same rename so the tools stay consistent, and I am fixing the `wirter` misspelling in `CreateUnknowToSuccFile` too. The check is that everything compiles and that `main` still reaches the per-file method for `100076.csv`.